The app's JSON deserializers take their context parameter as a project-local `DeserializationContext` type instead of Gson's own context type. Every deserializer, including the force-upgrade check response one, should accept Gson's standard deserialization context so it lines up with the Gson deserializer contract.

Right now `ForceUpgradeCheckResponseDeserializer` implements `Resource<ForceUpgradeCheck>`. Its `deserialize(JsonElement, Type, DeserializationContext)` takes a context type from the `unnamed` package. The same pattern shows up in the Firebase config deserializers and the discussion deserializer. `QuestionResponseGsonAdapter` is the clearest case: it implements `JsonDeserializer` directly but still takes the local context type. Gson's own deserializer contract passes a `com.google.gson.JsonDeserializationContext`. I want all of these to agree with Gson, so I am switching the import and the parameter type to Gson's class in every deserializer at the same time. Changing only one would leave the rest mismatched.

The method body reads the response object through `json.getAsJsonObject()` and doesn't seem to use `context`, so its behaviour should stay the same. What still needs checking is `Resource` itself. Its declared `deserialize` signature probably has to use Gson's context too, or these `@Override`s won't compile. A test should deserialize a sample force-upgrade response through a real Gson instance and confirm it produces the expected `ForceUpgradeCheck`.